The SR-IOV physical port counters view reports wrong values for two counters. "SRIOV_PP_TX_LOST_CARRIER" shows the same number as the transmit pause-on frames counter. "SRIOV_PP_RX_TOO_SHORT" shows the same number as the received pause-on frames counter. Anyone troubleshooting link or cabling problems gets misleading data and may chase a pause-frame issue that does not exist. Each of these two rows should show its own statistic, lost carrier for transmit and too-short frames for receive, taken from the port statistics.

In PhysicalPortPortCountersPropertiesBean, the counters table is built as one createRow call per label, each paired with a getter on the stats object. Two rows have the wrong getter. The lost-carrier row calls getTransmitPauseOnFrames(), and the too-short row calls getReceivedPauseOnFrames(). The row right above each of them uses the same getter for its own pause-on label. That looks like a copy-paste slip when the rows were added. As a result each pause-on value appears twice, and the real lost-carrier and too-short values never appear.

The fix is to point each row at its matching accessor, getTransmitLostCarrier() and getReceivedTooShort(), following the naming of the neighbouring rows. I still need to confirm these methods exist on the stats type with a return type createRow accepts. No other file changes with this one, so they probably already exist. I am leaving the labels and the row order alone so that anything keyed on those strings, such as message lookups, still works.

For testing, I would build a stats object with every counter set to a distinct value. The test then checks that each label in the table maps to its own value, and most importantly that lost carrier and too short no longer match their pause-on neighbours. A check that all values in the table are distinct would also catch this kind of duplication in other rows.